The coupon detail screen builds its order-create and order-submit request URLs from AppSettings.token instead of the API base URL, so the requests go to the wrong address. On load it also calls view methods that don't match the shared view state names used across the other presenters. It should hit the proper endpoints and switch between content and error states like the rest of the app.

CouponDetailPresenter prefixes both "v8.7/coupon/order-create" and "v8.7/coupon/order-submit" with AppSettings.token. A token is not a host, so these URLs are malformed. The sibling presenters for coupon goods, coupon records, prizes, lotteries and insurance orders are moving to AppSettings.baseUrl, and PayCountdownPresenter is moving there from BASE_URL. I switch both calls here to baseUrl too, so every endpoint is built the same way. In handleDetail, a non-null detail currently ends with onShowTips and a null detail calls showLoadFailed. The other presenters are settling on showContent and showError, so I use those names to keep the view contract uniform.

The branching stays the same. First load still builds its callback with the view, and later count changes use the context. Both paths still end in handleDetail. submitOrder still sends detail.getCount(). I still need to check that CouponDetailFragment actually provides showContent and showError, and whether its HttpRequests import needs the same package move the other files get. A test should confirm that both requests start with baseUrl, and that a null detail leads to showError while a loaded one leads to showContent.